In RealNameDialog, the helper named millisecondToTime doesn't convert milliseconds to anything. It returns the current calendar day as a date key, which the dialog joins with the user id to decide whether the mobile-binding prompt was already shown today. The name misleads anyone reading the once-per-day check and should say what the helper actually returns. Behaviour must stay exactly the same.

Right now millisecondToTime builds a Date for the present moment and, going by its comment, formats it as a day-level key such as "20240307". Both message branches in the handler use it the same way. That covers the what == 3 branch and the earlier branch that calls onIDVerification. Each one builds openKey as gUid + "-" + millisecondToTime(), compares it with getShowBindingMobileDate() from myxSpStore, and calls doBindingMobileDialog only when isShow_binding_mobile() is true and the keys differ. The name suggests it takes a millisecond value, but it takes no arguments and returns a date string, so it hides the per-day intent.

I'm renaming it to today(). That reads naturally at the call sites and matches the comments about the uid-yyyyMMdd key. A longer name that spells out the format would mostly repeat the comment. This is a pure rename: the body, the key format and the comparison all stay as they are. The method is public, so I still need to search the project for any outside callers of millisecondToTime before dropping the old name. Whatever code writes the stored binding date also has to keep producing the same key format. A test should pin that openKey equals gUid + "-" + today's yyyyMMdd string, and that the dialog is skipped when the stored value matches.